Every flag renderer registers itself by casting the registered block entity type, either unchecked to a specific type or to the raw BlockEntityType. That produces compiler warnings and hides type mismatches. Registration should compile cleanly and be type-checked, with no casts and no unused imports.

In FlagOfHamiltonRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_HAMILTON.get() through an unchecked cast to BlockEntityType<FlagOfHamiltonBlockEntity>. The sibling renderers use a raw BlockEntityType cast instead. The casts exist only because the registry value comes out loosely typed, probably as a wildcard BlockEntityType<?>. Without the cast, the constructor reference would not fit the provider's generic parameter. The raw casts silence the check entirely, so a renderer could be bound to the wrong block entity type and the compiler would not object.

The fix I prefer is to let each registry entry carry its concrete block entity type. Swapping the raw casts for unchecked generic ones everywhere would only move the warning around. With typed entries, registerBlockEntityRenderer can infer the type directly, so I drop the cast and the BlockEntityType import in every flag renderer. The registry holder declarations probably need adjusting to match, and I still need to check them. The comment above the call still talks about the cast, so I should revisit it. The test that matters is simply that every renderer compiles without a cast and still renders its flag in game.